The floating-window code has misspelled or misleading local and parameter names. In FloatWindowManager.initLayoutParams the params object is called "tmpLayouParams", and similar slips show up in the float views. These names make the code harder to read and search, and they suggest meanings the values don't have. The ask is a pure readability cleanup: correct spelling and clear names throughout the window-parameter setup. Overlay type, flags, gravity, size, pixel format and all runtime behaviour must stay exactly the same.

initLayoutParams builds a fresh WindowManager.LayoutParams and names it tmpLayouParams. The name is misspelled, and "tmp" is misleading because the object is the method's return value. The method then picks TYPE_APPLICATION_OVERLAY from Android O onward and TYPE_TOAST before that. It ORs in the outside-touch, not-touch-modal, not-focusable, no-limits and inset-decor flags, sets gravity to Gravity.LEFT + Gravity.TOP, uses WRAP_CONTENT for both dimensions and RGBA_8888 as the format, and returns the object. The only problem is the name, so I rename it to layoutParams and leave every assignment and expression as it is.

The same cleanup goes through the related views. FloatView2's constructor and init take "lauoutParams", which becomes layoutParams. Its expand logic uses "overFlowY" for a value that is really the y after clamping, so it becomes clampedY, and the comments that mention it are updated too. In FloatView_PlanA_Mask, mMainCircleNormalRadius is passed to dip2px and used directly as the shrunk width, so it is really a width and becomes mMainCircleNormalWidth. The item builder's "icon" and "p2" params become iconParams and textParams. I considered also changing Gravity.LEFT + Gravity.TOP to a bitwise OR, but that is a change in form rather than a rename, and it is out of scope here.

Every rename is local or private, so no callers outside these classes should break. Still, I probably need to grep for the old identifiers to confirm nothing else refers to them. No behaviour changes, so no new test is needed. The project should compile, and the overlay should still appear, expand and clamp to the screen as it does today.